Opening the video-to-GIF tool from Home leads to the control screen, but once a video is picked nothing handles it. The control screen knows the clip, rotate and other tools, not the GIF tool. Picking a video there should open the video-to-GIF editor, so users can turn the clip into a GIF and reach the GIF preview with the result.

In ControlActivity, after the picker returns, the code reads getPageTitle() and compares it with string resources to pick the fragment to add into R.id.fmControl. R.string.l1 gives ClipVideoFragment and R.string.w4 gives RotateFragment, with more branches after those. No branch matches the GIF tool's title, which is probably R.string.v0, so that tool gets no fragment. I keep the existing title-based dispatch rather than adding a separate extra for the tool type, because every other tool already works this way and Home passes the title in the intent. I add a branch at the front of the chain for R.string.v0 that adds VideoToGifFragment.newInstance(mediaName), built the same way as the other fragments, and I import it.

The new fragment, its layout, the GifDescriptionDialog and the GIF preview screen come with this. I still need to check that v0 matches the title Home sends. The Robolectric test should open the tool from Home, check that the intent's "title" extra matches, answer the picker with a video, and confirm that a VideoToGifFragment is attached and that the flow ends on GIFPreviewActivity.